The color-chip and cart click actions currently pass around and return the function and unit types from an internal adbrix SDK package, not the Kotlin standard ones. They should use Kotlin's own lambda, function and Unit types, so the app's UI code does not depend on a third-party SDK's internals.

Class o wraps an onClick callback and a ColorChipUiModel. It extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It stores the callback as a wp.l<Long, ip.w> and returns ip.w.a from invoke. Those names fill the roles of Lambda, Function0, Function1 and Unit, but they come from an ad SDK's internal package, and the app's click handling should not be tied to that. I am switching o to kotlin.jvm.internal.Lambda with arity 0, implementing Function0. It will hold a Function1<Long, Unit> and return Unit.INSTANCE. I am not adding a local wrapper, because the standard library types are exactly what Kotlin callers pass as lambdas.

The behaviour of invoke stays the same. It still forwards getBaseColorChipId() even when that is null, unlike n, b and c, which skip null. So the callback must still accept null. The same swap has to happen in n, b, c, ColorChipClickAction, ColorChipIdCallback and CartProductIdClick, and probably in the call sites that build these actions. A test should check that o passes null through, that n, b and c skip null, and that invoke returns Unit.INSTANCE.